The switch listeners on the settings screen name their boolean parameter `b`. That hides what the value means, and it is being passed both into the logged vibrate/sound status and into the stored preference. Give it a descriptive name so the code reads plainly. The logged values, the saved preferences and the screen's behaviour stay exactly the same.

In SettingActivity, both `swVibrate` and `swSound` register `setOnCheckedChangeListener` lambdas that ignore the first argument and call the second one `b`. That value is interpolated into `"vibrate_$b"` or `"sound_$b"` for `EventTrackingHelper.logEventWithMultipleParams`. It is then handed to `sharePreUtils.setUseVibrate` or `setUseSound`. A one-letter name makes it easy to misread which state is being logged and stored. I'm renaming it to `isChecked`, which matches the listener's own parameter meaning. It also fits the cleanup of similar terse names elsewhere, such as `p0`/`p1` in the surface callbacks and `b`/`bombName` bundles becoming `bundleLog`.

This is a pure rename inside each lambda, so every use must change together. That means the string template and the setter call in both listeners. The unused first parameter stays `_`. The event names, param keys and preference writes keep their exact values, and the logged strings remain "vibrate_true"/"vibrate_false" and the sound equivalents. A test only needs to confirm that toggling each switch still logs the same string and persists the same boolean.